The splash ad setup in SplashAdLoader builds its layout parameters with the bare literal -1 for width and height. A reader has to know that this means "fill the parent". The sizing should be written with the named framework value instead, so the intent is readable, with no change in behavior.

Right now the splash setup asks SplashConfig for a splash view and, if one comes back, adds it to adContainer with FrameLayout.LayoutParams(-1, -1). It then adds adContainer to the container it gets from AdManager using ViewGroup.LayoutParams(-1, -1). The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. I'll swap the literals for that constant. I'll use MATCH_PARENT rather than the older FILL_PARENT alias. I'll keep the LayoutParams class as it is in each call, FrameLayout in the first and ViewGroup in the second. That way nothing changes at runtime. ViewGroup is already referenced in this file, so no new import should be needed.

This is the same cleanup going through the other ad views, where raw numbers become named constants like MeasureSpec.EXACTLY and ObjectAnimator.INFINITE. I'm not changing the null check on adView. I'm also leaving the container lookup alone, since the encoded argument it takes stays unread. A test only needs to confirm that both views still end up with MATCH_PARENT for width and height.